The 500 ms click throttle in the search screen, the search results list and the hot-list item clicks reads a shared timestamp from a loose top-level field in the UI package. LoginGuard keeps its own separate, private timestamp for its login-check debounce. These throttles should share one timestamp owned by LoginGuard, so all of them debounce against each other.

Right now SearchExampleActivity, SearchExampleResultActivity and HotChildListener each import the top-level lastClickTime from app.ui2. Each one compares the current time against it with a 500 ms window. A new timestamp is stored only when a screen actually opens. LoginGuard, in turn, has its own private lastClickTime, so a tap that goes through runIfLoggedIn never affects these checks, and the reverse holds too. I will make LoginGuard.lastClickTime public and point all three call sites at it. That is better than keeping the top-level field and forwarding LoginGuard to it, because the object becomes the one owner of the debounce state.

The comparisons and the 500L window stay as they are: `>= 500L` to accept in two places, `< 500L` to reject in the result list. The comments that describe the field as shared should now name LoginGuard. One edge case: a tap inside runIfLoggedIn probably now suppresses a search or detail open that follows within 500 ms. That needs a look, since runIfLoggedIn's use of the field is not visible in these lines. I also still need to check whether anything else reads app.ui2.lastClickTime, and whether it can be deleted. A test should check two things: a second open at 300 ms is blocked and one at 500 ms is accepted, and writes from one caller gate the others.